Several places in the device-handling code carry casts and unchecked-cast suppressions that add nothing, because the values already have the needed types. This noise hides the real types and could mask genuine mistakes. The code should read cleanly with the same behaviour.

DiscoveryReceiver.onReceive casts activity.foundDevices to MutableMap<Any?, Any?> before writing the device address into it. It needs "UNCHECKED_CAST" only to allow that cast. If foundDevices is already typed so that putting a String key and the deviceInfo value compiles, the cast does nothing. In that case I can drop it and keep only "DEPRECATION", which getParcelableExtra still needs. I should check the declared type of foundDevices before making the change. The synchronized block on the same map object stays as it is.

The same cleanup belongs in the related code. IntSpan.iterator() can return RangeIterator instead of IntIterator. Then MainActivity's endpoint loops no longer need the (RangeIterator) casts to reach hasNext and nextInt. The (String) cast before bondedAddresses.contains and the (UsbDevice) cast on getDeviceList().get can also go.

In the copy loop, the counter is currently declared outside the loop. I plan to make it a local copy loop counter. That loop still runs Math.max(1, copies) times, so zero or negative copies still produce one copy. A compile check plus a test that found devices are still recorded by address should be enough.